The Robolectric test suites tie their class comments and test method names to short codes such as J54, J55, J56, J57, J103 and J112 (for example j54ReviewSendsTheScoreAndCloses). Those codes say nothing to a reader who lacks the list they point to. The tests should describe themselves in plain words, so their names and comments make sense on their own and read well in test reports.

In the anime details test, the class comment lists review, comment posting and deletion, and the signed-out snackbar, each with a code in parentheses. Each test method name also starts with a code: j54, j56, j112. The series, movie, library, continue-watching and late-join tests do the same. The rest of each name already says what the test checks, so the codes add nothing. I drop them, lowercase the next letter to keep camelCase, and remove the parenthesised codes from the Javadoc. I keep the wording and order of the comments where they already read well.

I could keep the codes in a separate comment, but that keeps a reference nobody can follow, so I remove them outright. This is a rename only. Bodies, helpers like review and commentsOpenLogin, and assertions stay the same. Nothing calls test methods by name, but I still need to check that no build filter, CI configuration or document names a test by its old j-prefixed name. No new test is needed. The suites should simply compile and pass as before under the new names.